The bottom-sheet message dialog still relies on an in-house image-loading helper and on banner types from the old presentation package. Other parts of the app have moved away from both, so this file needs to follow or it will no longer build. The icon-loading behaviour must stay the same.

Right now showDialog imports load from an imageloading package and takes BannerIcon and BannerMessage from presentation.EssentialDialog. For the NoIcon case it calls load(null) on the image view and assigns an ImageLoadListener tied to the dialog as a listener property. Those old packages are being retired elsewhere in the project, so I will point the imports at Coil's load extension and at the banner types under app.selrerix.presentation.BannerContent. Coil's request builder sets the listener through a listener(...) call rather than a property assignment, so that one call site changes too.

I should probably check that ImageLoadListener implements Coil's ImageRequest.Listener. Otherwise the call will not compile. I also want to check that the other when branches don't depend on the old loader's API. A test should confirm that a NoIcon message still shows the image view, and that the listener still fires against the dialog after load(null).